Several value classes in the library's value package each keep the server's JSON object and parcel themselves the same way. Each writes the JSON's text to the Parcel and parses it back, wrapping a JSONException in an IllegalStateException, so the same code is copied into every class. That copying makes it easy for one class to drift from the rest. It also means only some classes offer toJSON(), so nested values are read through private fields. I want the shared behaviour written once. The parcel format, the public getters and toJSON() should work exactly as they do today.

Today PublicCategoryValue, UserValue and StartupConfigValue each implement Parcelable directly. Each holds a private final JSONObject mJson and reads every getter from it. Each returns 0 from describeContents and writes mJson.toString() in writeToParcel. In createFromParcel each builds a new JSONObject from source.readString() and turns a JSONException into an IllegalStateException. GroupDetailValue has the same try/catch in its CREATOR. UserValue also exposes toJSON(), but PublicCategoryValue does not. So its list-building constructor reaches into another PublicCategoryValue's mJson field directly, while for GroupDetailValue items it calls toJSON().

The cause is simply that nothing shared exists. Each class grew its own copy of the same JSON-as-parcel idea. I'll add a small package-private abstract base, JsonValue. It owns the JSONObject and provides toJSON(), describeContents and writeToParcel. It also has a static read(Parcel) helper that holds the parse and the exception wrapping. PublicCategoryValue, UserValue and StartupConfigValue will extend it and pass the JSON to super. Their getters will go through toJSON() instead of the field.

The static CREATOR has to stay on each concrete class, because a Parcelable.Creator for a given type must be declared in that type. The base class can't hold it, so each CREATOR shrinks to a one-liner that calls JsonValue.read. That helper is also why read is static rather than only inherited. GroupDetailValue extends GroupValue, so it cannot also extend JsonValue, but it can still share the parsing through the static helper. Whether GroupValue itself should become a JsonValue probably deserves a look later, but I'm not changing it here. I considered keeping the per-class code and only extracting a utility method. That would leave mJson, toJSON and the two Parcelable methods duplicated, which is most of the noise.

In PublicCategoryValue the second constructor builds its JSON after construction. So it passes a fresh JSONObject to super and then fills it through toJSON(). That works because the base returns the same instance it was given, not a copy. Nested category items will now go through toJSON() like the group items. getNextPage keeps its isNull check, so a JSON null or a missing key still yields null rather than the string "null". The parcel format is unchanged: a single string holding the JSON text. So anything already parceled, such as saved instance state, reads back the same way, and a malformed string still raises IllegalStateException.

Beyond these classes, the now-unused JSONException imports go away wherever the try/catch disappears, except in PublicCategoryValue, whose list-building constructor still catches JSONException. The Parcel and Parcelable imports stay, since each CREATOR still uses them. Making the base package-private keeps it out of the public API. Its public toJSON is still callable on the public subclasses, and UserValue callers that used toJSON() see no difference.

A test should parcel and unparcel each class and check that the getters return the same values and that toJSON().toString() matches. For PublicCategoryValue it should use both constructors and a list containing both a group and a nested category. It should check that getItems still holds the pairs and that the "items" array carries both entries. It should also pin that getNextPage returns null for a null next_page, and that toJSON() returns the very object given to the constructor.